The API error file defines many aliases for Arrow's Either, including Result, ApiResult, APIResult, Outcome, wq5, OptionalValue, Success and Failure, plus several aliases for ApiError. This makes call sites inconsistent and hard to read. Remove the aliases so the code says Either, Either.Left and Either.Right directly.

In TaskLambda, the loaded value is cast to Outcome<*, *>. A Failure sets LoadingReducer(6). Anything that is not a Success then returns unit, and otherwise the value is read as AssetsData?. Outcome, Success and Failure are only typealiases of Either, Either.Right and Either.Left. Swapping in the real names therefore changes nothing at runtime: the is-checks and the cast test the same classes as before. I prefer this to standardising on one alias, such as Result, because it also clashes with Kotlin's own Result. The Arrow names are also what readers of Either already know.

Once the aliases go, every file that used them has to import arrow.core.Either and switch names. That includes TaskLambda, the repository, the presenter and the loaders. Any remaining use will fail to compile, so the build itself catches leftovers. The error extension stays on Either.Left. Behaviour should not change, so a test should pin that a Left sets LoadingReducer(6) and returns. It should also pin that a Right carrying AssetsData carries on.